The five-neighbour host-rock check for block placement never looks at the fourth horizontal side. It checks the vertical axis where that side should be. Placement should depend on the four horizontal neighbours plus the one below, so generation matches the documented rule and is not skewed on one side.

Right now the feature counts netherrack and air among stepNegativeZ, stepX, stepNegativeX, stepDown and stepNegativeY. The comment speaks of five neighbours, but two of those probably sit on the vertical axis: stepNegativeY may even be the same cell as stepDown, which would count it twice. Either way, the positive-Z side is never examined. A spot with a gap to the south can pass as fully enclosed, and the "four rock plus one air" case misjudges which face is open. The fix is to use a south (+Z) step, stepSouth, for the fifth neighbour in both the score loop and the air loop. The score == 5 and allowReplace conditions stay as they are.

The same swap of stepNegativeY for the fourth horizontal side appears in the door, crop, pane, wall and thin-block neighbour code. Those need the same correction so connections and growth see all four sides. A test should put rock on the four horizontal sides and below and expect placement, then leave only +Z as air and check how that is counted.